In CreditsScreen, the frame counter wrap check and the drawString anchor arguments are written as raw integers (2147483647, 17, 40). This makes the layout intent hard to read and easy to break. They should use the named MIDP constants, with no change in behaviour.

Right now update() compares frameCount against the literal 2147483647 before resetting it to 0. The credit lines are drawn with anchor 17, and the orange "跳过" label in the bottom-right corner uses anchor 40. These numbers are exactly Integer.MAX_VALUE, TOP|HCENTER (16|1) and BOTTOM|RIGHT (32|8). Swapping them for named constants keeps the compiled values the same, so scrolling, centring and the skip label position do not move. I'll keep the check as >= rather than tidying the wrap logic, because the goal here is readability and not new behaviour.

The other screens (TextPage, StageSelectScreen, DialogScreen) get the same treatment at the same time, so the anchors stay consistent across the project. Other files may still contain literal anchors or font arguments and need a look. No test is needed beyond checking visually that the credit text stays centred and the skip label stays bottom-right.